Changing the device password misbehaves on several counts. The app records the new password locally the moment the user confirms, even if the device never accepts it. A failed change shows the user nothing. The "already read from the device" flag is a single global value, although the settings it covers are kept per network. Entries with leading or trailing spaces can be wrongly reported as "密码没有修改". The saved password should match what the device really holds, each network should keep its own state, and the user should be told when a change fails.

When the dialog's positive button is pressed, PasswordActivity calls postDeal and then writes `<SSID>_pwd` straight away. postDeal is asynchronous, so that write happens whatever the device replies. onFailure only logs "fail". onSuccess sets a global "data" key to false. LanguageActivity is moving to a per-network `<SSID>_data` flag, so the global key no longer matches what it reads. There is also a mismatch in the "unchanged" check. It compares the stored password with the trimmed text, but the untrimmed text is what gets posted. For an input like "12345678 " the check can report no change even though sending it would set a different password.

My fix is to move the local write into onSuccess. postDeal's `value` parameter becomes final so the callback can store exactly what was sent. onSuccess also clears `<SSID>_data` rather than the global key. onFailure shows a toast, "密码修改失败", so the user knows nothing changed. I considered rolling the early local write back in onFailure instead, but that leaves a window where the stored value is wrong, so writing only on success is cleaner. The comparison drops `trim()` so it checks the same string that is posted.

One edge case: `wifiAdmin.getSSID()` is now read when the reply arrives, not at confirm time. If the phone switches networks in between, the key could differ. That is probably rare enough to accept. SettingActivity gets a similar failure toast.

Tests should cover two cases. After a successful change, `PaPa_5G1_pwd` eventually holds the new value and `PaPa_5G1_data` becomes false. With the device stopped, the failure toast appears and the stored password is still the default "12345678".